An approver's inbox shows requests that are not theirs. If a request waits for an employee whose id merely contains the approver's id, for example 120 when the approver is 12, it can appear in the approver's inbox and open for them. The benefit inbox is already covered. The other kinds are absence, payroll account, MPP, FKP, assignment, employee discipline, employee goal, goal library, and check in/out. For each of these, both the list and the single-request view should show a request only to the approver it actually waits for. Anything else leaks requests to the wrong person.

An existing test already covers this for benefits. It sets `current_assign_approver` to `"#" + manager.employeeId + "0#"`, then expects the manager's benefit `needApproval` list to report `"totalElements":0` and the detail call to answer `NO_CONTENT`. Nothing checks the same thing for the other request kinds. Those kinds have their own inbox endpoints and services, so they can still match the approver loosely. The likely cause is a containment test on the bare employee id where the delimited `#id#` form should be matched. That needs a look in each service behind a `needapproval` endpoint. I want the test to expose every such case in one place.

I am extending the same test rather than writing one test per kind. I loop over one request of each kind. For each request I first point it at the look-alike approver and expect the manager to see nothing. Then I point it at `#manager#` and expect the manager to see exactly that one request. The second half matters. Without it, a broken query that never matches anyone would pass as "0 204". To keep each check to a single assertion, a small helper returns the list's `totalElements` followed by the detail's status code, so the expected values are "0 204" and then "1 200". The kind name goes into `as(...)` so a failure says which inbox is wrong.

I seed the requests with direct inserts, not through each submit endpoint. Going through the endpoints would mean setting up workflows, form fields and validation for nine kinds. The submissions are covered elsewhere; for example, check in/out gets its own request test. Every row is a domain request plus a `wf_data_approval` row with status 'In Progress' at level 1 of 1, which is how a fresh submission leaves it. I use a `LinkedHashMap` so the kinds run in a fixed order. Some kinds have dependencies. Absence needs an `hr_absence_type` under a category. Payroll and check in/out carry a `category_id`. Discipline takes `MIN(id)` from `hr_discipline`, which probably assumes at least one discipline is seeded, and that is worth confirming. Assignment, goal and goal library rows carry only a request number and date.

MPP is awkward because no endpoint lists MPP requests for approval. For that kind, I autowire `DAMPPService` and call `findNeedApprovalList` and `findNeedApprovalById` the way a controller would, using a `MockHttpServletRequest` and a first page of 15. I map the presence of the Optional to 200 or 204 so MPP fits the same string shape. For the HTTP kinds, I build the path as `/api/user/dataApproval/<kind>/needapproval`. That is lower case, unlike benefit's `needApproval`. I pull `totalElements` out of the body with a regex instead of parsing the whole page.

The counts only hold because the manager is created inside this test, so each inbox holds just the one request under test. A request from an earlier iteration sits in a different kind's inbox and does not affect the count. The kind keys have to match the endpoint segments exactly, "employeeGoalLibrary" and "checkinout" included.

Whichever services fail the new checks need their list query and their by-id lookup fixed together. The test distinguishes the two through the count and the status, so a fix to only one of them still fails.